On the prize wheel, a sector of type 2 does not keep its own animation. After it picks its frames (8 plus a random offset), it falls through into the shared tail meant for type 5. That tail overwrites them with frames 22 and up and can change the sector's type. Type 2 sectors should keep the frames they chose and their type-change rule, and only type 5 should run the shared frames.

In the sector-animation switch inside the labeled block `animate`, case 2 calls `setSectorBits(slot, tab, 8 + base)`. When base is 2 it sets the type to 4, and when base is 3 it sets the type to 1. Both of its exits are a plain `break`. That only leaves the switch, so execution drops into the code after it that starts at frame 22 + base and reassigns the slot. Cases 3 and 4 already end with `break animate`. The comments say the tail is shared by types 2 and 5, but for type 2 that is the bug. I'll change both breaks in case 2 to `break animate` and reword the comments so they name only type 5. I'm keeping the labeled-break pattern the other cases use rather than restructuring the tail. Case 5 keeps its plain `break`.

The test should force sector 1 to type 2, tick its timer past expiry and call `advanceSectors`. The slot's animation must then be entry 8 or 9 of the table for that side. Only those can be chosen, because base 2 and base 3 both hand the slot to type 4 and type 1 instead of leaving it at 2. The test should also assert that the state stays 2.